The new contacts tests cannot use the phone test helper cleanly. Reading the current screen sleeps and throws a checked exception, so it fails inside wait conditions. Popup text keeps ragged whitespace, and form bodies leave field names URL-encoded. Tests need reliable, comparable values.

Right now `current()` sleeps 100 ms and declares `InterruptedException` before returning `Velletia.getDisplay().getCurrent()`. The contacts tests want to poll it inside `Phone.waitFor(() -> Phone.current() instanceof Alert)`. That condition probably cannot throw a checked exception, and a fixed sleep on every poll only slows the loop. Calling the existing `paint()` first should let MicroEmulator apply a pending `setCurrent` synchronously, and it drops the exception. I still need to check that `paint()` really flushes the display switch. The doc comment's promise, the screen once MicroEmulator has shown it, stays true.

The popup reader appends each `EditField`'s trimmed text with a space. Wrapped lines can still carry inner newlines or runs of spaces, so I collapse all whitespace to single spaces before trimming. That keeps expected alert strings simple.

The form parser decodes values but not keys. A field name containing encoded characters would then miss on lookup, so I decode keys with the same ISO-8859-1 charset.

Tests should pin down that alert and popup text compare as single-spaced strings. They should also check that waiting on an `Alert` and then on the form's return both work.